The arrays of sound preference keys under SequenceKeys are named primaryKeys, secondaryKeys, tertiaryKeys and sequenceKeys. None of these names says what the keys are for. VoiceKeys already gives some of the same arrays meaningful aliases, but its reminderKeys alias names the three-key array in yet another way. Readers must follow aliases and comments to learn which array holds counts, minutes, events or minute forms. Each array should have one descriptive name, used the same way in both places and by every caller, so the code is easier to follow and harder to misuse.

SequenceKeys currently holds four arrays. primaryKeys has 60 entries, "df_1" to "df_60". secondaryKeys has 59, "dj_1" to "dj_59". tertiaryKeys holds "dg", "dh" and "di". sequenceKeys holds the event keys, starting at "h", "i", "d" and ending at "dc", "bi". VoiceKeys re-exports them as countKeys, minuteKeys, eventKeys and reminderKeys. The same array therefore has two unrelated names. "reminderKeys" also clashes with how the surrounding code treats those three keys, which is as the minute-form prompts that VoiceFileNames appends after the count and event keys.

I want one vocabulary throughout, so I am renaming the SequenceKeys arrays to match the VoiceKeys meanings: countKeys, minuteKeys, eventKeys and minuteFormKeys. reminderKeys becomes minuteFormKeys as well. I keep VoiceKeys as plain aliases of the renamed arrays rather than deleting it, so that callers using either class keep compiling with identical contents. I could have kept the old names and only added comments, but the names are the confusing part. The key strings and array lengths stay exactly as they are, so stored preferences and sound files are unaffected.

Every reference needs updating. That includes DialogResultHandler, TtsSettingsFragment, VoiceFileNames, AudioLoadTask, TtsWorkoutFragment, BackupJson, SettingsManager, SettingsFragment and WhistleSettingsFragment, plus any comments that mention the old names. Other files may reference them too, so a full-project search is needed, and the compiler will flag any I miss. The 59-versus-60 length asymmetry between the minute and count arrays is unchanged, and the doc comment should keep saying so. A test should check that each VoiceKeys array is the same instance as its SequenceKeys counterpart. It should also check the lengths of 60, 59, 3 and the event count, and that concatenation order in VoiceFileNames still yields the same names.